The account screen's dependency wiring still points at the old `dagger` package types for its component and module. Those types have been reorganised into the `di` package with new names. The screen's injection needs to follow that move so the activity compiles and injects again, matching the other screens.

Today `AccountActivity.injectDependencies` casts the provider's result to `AccountActivityComponent.Builder`. It passes an `AccountActivityModule(this)` through `activityModule(...)`, then calls `build().inject(this)`. The DI setup is moving screen by screen to a `di` package, though SearchActivity's component and module moved to a `presenter` package. The generated graph already references `de.syvino.app.auth.ui.account.di.AccountModule` and `AccountComponent`, so the old `dagger` imports probably no longer resolve.

I'll switch the imports to `di.AccountComponent` and `di.AccountModule`. The cast becomes `AccountComponent.AccountComponentBuilder`, and the module goes through `setModule(...)`, following the naming that SearchActivity and PostCreationActivity now use. The build-then-inject flow stays as it is.

The cast is unchecked, so if the provider's registered builder for `AccountActivity` isn't the new type, it fails only at runtime. The provider mapping still needs a look. A test should open the account screen and confirm the `AccountNavigator` and the other injected fields are set.